Fragments and pages that earlier Robolectric tests registered on the EventBus stay registered in later tests. A message posted in one test, such as the "refresh 我的" notice that the new share-goods test watches, can then reach stale pages from other tests. Each test should start on a clean bus, the same way each already starts logged out.

Right now `Screens.newUser()` only clears the session (`UserSession.setUserInfo`, an empty `ZssConfig.TOKEN`) and pauses the Choreographer. `EventBus.getDefault()` is a static singleton, so every subscriber that earlier tests registered lives on in the same process. Pages from dead activities may keep receiving events, throw errors, or add noise when a test subscribes its own recorder and checks which messages arrived. I reset the `defaultInstance` static field through reflection. The next `getDefault()` call then builds a fresh bus. There seems to be no public reset, and unregistering every stale subscriber would mean tracking them all. Because the reflection throws checked exceptions, `newUser` now declares `throws Exception`.

That changes the signature for callers. The three test classes that copy the server start/stop and `@Before` boilerplate would each need a `throws` clause. Instead I move that setup into a shared abstract `StandInTest` base that declares it once, and the existing tests extend it. The new tests can then count on a clean bus, for example a subscriber that records `ZssMessageEvent` messages sees only its own test's posts.